When a similar-listing base card is given a product whose date or location text is empty, it hides that view. If the card later receives a product with real text there, the view stays hidden. The card should show or hide each view to match the current product, so reused cards don't lose information.

Right now setBaseProduct only ever calls setVisibility(GONE) on date and location, when getText2() or getText3() has length 0 or 1. Nothing sets them back to VISIBLE. Once a view has been hidden for one listing, it stays hidden for every listing after that. The comment even admits this. Cards are probably reused, so this shows up as missing dates or locations on listings that do have them. The fix is to set visibility in both directions every time. A ternary picking GONE or VISIBLE from the same length check does that and keeps the existing threshold, where a single-character text still counts as empty. I'll also update the comment so it matches the new behaviour.

The null URL before setBaseProduct and a possibly null getText2/getText3 are left as they are. I'm not changing them here. A test should call setBaseProduct with an empty text2 and then with a longer one, and check that date goes GONE and then comes back VISIBLE. It should do the same for location with text3, and also check that a one-character text still hides its view.